The offer screen and the device-purchase list still read the API response models through Java-style getter and setter calls, such as the offer's device list, its USD-per-kWh rate, and each device's cost, hashrate text and id. The response models are being moved to Kotlin classes that expose plain properties, so these call sites will no longer build. The offer screen needs to keep working the same way after that move: it should still show the hosting rate, list the devices, total the cost and hashrate, and refuse an empty selection.

Today OfferFragment calls response.getDevices() twice and response.getKwhUsd() for the hosting label. It also calls getCost(), getHashrateStr() and getPk() on each Device inside getSumm and the totals loop, and request.getPositions() for the empty check. One spot already writes request.positions.add, which works only because Kotlin maps a Java getter to property syntax. That tells me these models are probably Java classes right now. Once they become Kotlin classes with declared properties, the synthetic getX() names go away and every such call breaks. The fix is to read the properties directly: devices, kwhUsd, positions, cost, hashrateStr and pk. In BuyDeviceAdapter, setMCounter becomes an assignment to mCounter.

I could keep hand-written getX() functions on the new Kotlin classes so callers stay untouched, but that defeats the point of the move and leaves two ways to read the same field. Updating the callers is small and mechanical. The logic has to stay exactly as it is. getSumm multiplies counter[i] by cost by index. The totals loop strips everything after the first space from hashrateStr before toDouble(). Only counters other than zero become a DeviceToBuy. An empty positions list still shows the empty_devices error instead of opening BuyDeviceFragment. One thing to check is nullability. The Java getters returned platform types, and if the new properties are declared nullable, then .isEmpty(), .replaceAfter and the arithmetic won't compile without handling. I expect them to be non-null. The same move probably explains why SubEarningFragment now builds ArrayList copies for setDevices, so other callers of these models still need a look.

A test should pin down three things. First, getSumm returns the sum of counter × cost over a device list. Second, the request collects only positions with a quantity other than zero, in the right pk order. Third, a selection of all zeros still leads to the error path. A parse test on a sample offer response is also worth having, so that devices and kwhUsd still fill in after the model change.